The sign-in tests are unreliable and hard to share. State leaks from one test to the next and into other test classes: the simulated location, the remembered tab and the message database singleton. The find-password and registration steps wait a fixed time for a toast or dialog, but the code countdown keeps those screens busy, so the wait can end before the message appears. The expired-session test starts a second main screen, but the real app reuses the single-task one. I want these tests to run the same way every time, to reflect how the app really behaves, and to be reusable by the new home tests.

Today `resetApp` clears `AppConstants` fields, `ActivityStack.activities` and the location timeout. It also clears the `amap.location` property, but it runs only in `setUp`. `tearDown` only calls `online()`. So a test that sets a location or touches the database leaves that behind for whatever runs next in the same JVM. That now matters more, because other test classes (`HomeJobsTest`, the new rules test) share the process and use these helpers statically. `MessageDatabaseHelper` keeps a static `instance` that probably still points at the previous application's database. `AppConstants.tabIndex` probably makes `MainActivity` open on the wrong tab. I'll reset both in `resetApp`: the singleton by reflection to null and `tabIndex` to 0. I'll call `resetApp` and clear `amap.location` in `tearDown` as well as `setUp`, and move the property clearing out of `resetApp` into those two methods. `tearDown` then has to declare `throws Exception`.

The SMS-code steps call `host.settle(600, 3000)` and then read `ShadowToast.getTextOfLatestToast()` at once. Once the code is sent, the send button runs a countdown, so the screen keeps posting work and never goes quiet. Whether the toast is there when `settle` returns is then down to timing. Adding a longer fixed wait would only move the race. Instead I'll loop short `settle(100, 300)` steps until the expected toast appears, with a 20 second ceiling, then assert on it, so a failure still names the text. Registration has the same problem for the recommender confirmation and the "注册成功，请登录" dialog. A sibling helper will wait until the latest dialog is showing and contains a given text, then return it. The confirm step can wait on its "继续" button text. The `showing` check has to tolerate a null latest dialog.

The failed silent re-login test currently launches a fresh `MainActivity` from the first started intent. `MainActivity` is singleTask and already in front, so the system really delivers that intent through `onNewIntent` to the existing instance, then stacks Login on top. I'll drive that with `ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent(main, ...)`. Back from Login must then return the very same `main`. The old "广东 >" check doesn't show that the visitor took over. A stronger check is that tab three now shows `rl_unlogin` as visible. The `UnLoginActivity` import goes unused.

While here, I want to test one more job. After a normal sign-in the home screen should show the agent's own month. I'll find the "订购量" label in the texts and assert that the value after it is not "0". This depends on the fake server giving `demo_agent` a non-zero month, which I still need to confirm.

For reuse, `signedInMain` becomes static and takes the `AppHost`. The province grid lookup becomes a `cell` helper that throws a clear error when a province is missing, instead of a null pointer. `offline()` is split so that pointing requests at a dead port (`serverOutOfReach`) can be used without also turning off the reported network. The `[t]` timing prints and the stray `assertNotNull` import go.

The tests should pin down a few things. Each test must start from a clean location, tab and database, whatever ran before it. Toasts and dialogs must be found even while a countdown runs. The singleTask main is reused on re-login failure and ends up in the visitor state. The home month for the signed-in agent is non-zero.